Tapping the renew button on a renewable plan card needs to hand the plan id, as text, to the screen's callback. Click handling that sits outside the plan list adapter cannot reach that callback today, so the tap cannot be forwarded. The callback should be reachable from that code.

Right now `PlanAdapter` takes `onPlanClick` as a `private val` constructor property. Only code inside the adapter class can call it. I probably want the button's click listener to live in its own class that gets the adapter and calls the callback. The same pattern shows up in this round's other changes: separate tab configurators and listeners, and view-model fields going from private to public. So the simplest fit is to drop `private` and leave `onPlanClick` a public read-only `val`. That keeps the constructor signature and every call site unchanged.

Passing the lambda straight into the listener would also work. It would mean threading it through view-holder creation, though. A wrapper method on the adapter would add more surface for no gain. Because the property stays a `val`, outside code can call it but cannot replace it.

The documented contract still holds: the id arrives as text, and only when a renewable plan's button is tapped. Now that the callback is exposed, the renewable check has to stay in whatever code calls it.

A test should pin down two things. Tapping a renewable card fires the callback exactly once with that plan's id string. A non-renewable card never fires it.